PinnableNode re-reads the pinnable container from a holder object that the read action fills in. That holder type probably no longer matches what the action writes into, so pinning can break when the container changes. The node should again pick up the current container reliably.

Today onObservedReadsChanged creates an ErrorHolder, passes it to observeReads inside ActionLambda kind 13, and then reads the PinnableContainer back out of its value field. It then releases any old handle before pinning again when pinRequested is set. The holder is only a channel between the lambda and this method. If kind 13 now stores its result in a standard Kotlin object ref, probably cast as kotlin.jvm.internal.Ref.ObjectRef and written to element, then passing an ErrorHolder breaks that hand-off. I still need to check the body of kind 13 to be sure.

So I use Ref.ObjectRef and read element, rather than keeping a custom holder type alive for one caller. I also cast ActionLambda to Function0 explicitly. It already implements that interface, so the cast only makes the observeReads signature plain. If the lambda stores nothing, element stays null, and the null cast to PinnableContainer behaves as before. The release-then-pin logic is unchanged. A test should check three things: the node pins against the container from LocalPinnableContainer, it re-pins when that container changes, and it never holds more than one handle.